The share links and the share image address are built with a doubled slash. SERVERURL already ends in "/", and each share path starts with "/hdcServer/...", so the result contains "example//hdcServer". The same address goes into the invite QR code on the share-to-friend screen. Links that friends open and images that are fetched should use a clean single-slash address, so they point exactly at the h5 pages and the logo.

At present every SHARE_* constant joins SERVERURL, which ends with a slash, to a path that begins with another slash. serviceUrl is built the other way, as SERVERURL+"hdcServer/app/", and that form is correct. Many servers accept the doubled slash, but it is fragile. The image address matters more now, because the WeChat helper is about to download SHARE_IMAGE-style URLs with URL.openStream and scale the result into the thumbnail instead of always using the bundled logo. A redirect or a 404 on the odd path would quietly drop back to the logo. I'll fix the paths themselves by removing the leading slash, so they match serviceUrl. I won't trim SERVERURL, because GuiHuaFragment and probably other code concatenates SERVERURL + model.getImage() and may depend on the trailing slash.

The same literal is duplicated in ShareToFriendActivity for the QR code, which adds inviteUserId, so that copy needs the same fix. ShareToFriendActivityTest builds its expected LINK from the same string and has to change with it. The test should check that the encoded link equals SERVERURL followed by "hdcServer/saeh5/shareRegister.html?inviteUserId=1". I still need to search the project for any other "/hdcServer" pieces joined to SERVERURL.